The singleton in the fretboard2 package is called FretboardView2, but it is not a view. It keeps the current scale block for each scale, fundamental tone and instrument. It also builds playback sequences, resets and saves blocks, and shuts down with the workbench. Because of the name, anyone reading FretboardView, KeyboardView, the playback actions or the tests assumes a second fretboard view is involved. The class should get a name that says what it actually does. Behaviour must not change anywhere: selection highlighting, playback, reset on preference changes and shutdown all keep working as they do today.

Today FretboardView, KeyboardView, AbstractScaleView and several actions call FretboardView2.getInstance() to get blocks. In FretboardView, setSelectedObject, the layout refresh path and the preference listener each ask it for getScaleBlock on the selected Scale. The preference listener first calls reset() when one of the watched properties changes. The class itself is only a lazily created singleton that holds a map of blocks and a saved copy of it, plus the UP/DOWN/VERTICAL direction markers. Nothing in it draws anything. The name is the problem, and it leads readers to look for a view that does not exist.

I am going with a plain rename to ScaleBlocks and keeping it in the fretboard2 package. Moving it to another package would touch more imports and would mix two changes into one. I also considered splitting out the sequence-building methods or turning the singleton into something injected, but that would change behaviour and is out of scope. Every public method keeps its name and signature: getScaleBlock, getBlock, getBlocks, createSequence, reset and shutdown.

Every reference has to move with the class: FretboardView, KeyboardView, AbstractScaleView, PlaySoundAction, ViewAction, ScaleResultsView, PluginWorkbenchAdvisor.postShutdown, PlaybackJobTest and DiagramTest. Other references probably exist, such as plugin.xml or other string references, and those still need a search. The local variable named fretboardView in PlaySoundAction can stay as it is. The existing tests should pin this down: DiagramTest has to keep asserting that the block returned for the selected scale is the same object as the highlight figure's model, and PlaybackJobTest has to keep running a sequence built from a triad.